The application class uses fully qualified names in a few places even though the short names work elsewhere in the same file: `java.util.Locale` in two date formatters and `android.provider.Settings.Secure` in the device-ID getter. This is inconsistent and harder to read. Use the short names throughout, with no change in behaviour.

In the app version check, `SimpleDateFormat` is built with `java.util.Locale.getDefault()`, and `getCurrentDate` does the same. `getDeviceId_2` calls `android.provider.Settings.Secure.getString` and then passes the short form `Settings.Secure.ANDROID_ID` on the same line. The short `Settings` name is therefore already in scope, so the long prefix there adds nothing. I can write `Settings.Secure.getString` without touching imports.

For `Locale` I need to confirm that `java.util.Locale` is imported at the top of the file. If it isn't, I add the import. I shouldn't rely on a wildcard that might bring in a clashing `Locale`. Nothing else changes: the same classes, methods, format patterns and arguments are used, so the output is identical. No new test is needed. It is enough that the project compiles, and any existing check of `getCurrentDate`'s "dd/MMM/yyyy" output should still pass.